When a chart request succeeds, the charge record repository reads the order chart with a redundant explicit cast of the response to the chart list type. It hides what the compiler already knows and keeps an extra import. The code should rely on the result's declared type, with behaviour unchanged.

On success, the `when (result)` branch emits a `ChargerOrderChart` built from `(result.response as ChargerOrderChartList).list`. The result is probably already typed as `BriviTraBffResult` of `ChargerOrderChartList`, which would make the cast a no-op that the IDE flags. I still need to confirm the declared return type of the call. If the response were typed more loosely or as nullable, dropping the cast would not compile. Reading `result.response.list` directly lets the compiler check the type instead of a runtime cast, and it leaves the `ChargerOrderChartList` import unused, so it goes too.

The comment above the emit talks about a cast. I'll change it to say "read", since no cast remains, and keep the rest of its wording. The Failure branch and the surrounding try blocks stay as they are. A test should check that a Success result emits a `ChargerOrderChart` holding exactly the response's list into `_orderChart`, and that a Failure result still goes through its existing branch.